Push notifications misbehave in several ways. When two or more pushes that open the in-app browser are showing, tapping one often opens another push's page. Pushes whose time text has no dash, or whose deep link has a short path such as one ending at "mag", can crash the listener. Gold pushes sometimes carry another push's data. The image download can leave streams and connections open when it fails. Each notification should open its own content and carry its own data, malformed payloads should not crash, and failed downloads should release their resources.

The internal-browser notification builds an ACTION_MAIN intent aimed at WebPageActivity and carries the URL only as an extra. filterEquals ignores extras, and both places that create the PendingIntent pass request code 0. So every such push maps to the same PendingIntent. On S and later the flag is FLAG_IMMUTABLE alone, so the first one created keeps its extras and later notifications open the old URL. Below S, FLAG_UPDATE_CURRENT overwrites the extras, so older notifications open the newest URL. Both are wrong. The cheapest way to make each PendingIntent distinct is to use the notification id, pushId, as the request code in both the context-based method and the service-based one. Changing the flags would not help: FLAG_UPDATE_CURRENT still shares one instance, and putting the URL into the data URI would change what WebPageActivity receives. I need to confirm pushId is in scope and unique per notification in both methods. I also need to update the comment above the intent so it no longer says every push resolves to the same PendingIntent.

In the custom layout, the time text is compared with "Newsstand News". Anything else falls to an else branch, which probably splits the text on "-" and reads the second part. A time value with no dash would then index past the array. Sending any value whose split yields fewer than two parts down the plain-text branch shows it unformatted instead of crashing. This is the least invasive guard. It is worth checking that the else branch needs no more than two parts.

The deep-link parser checks segments.size() > 0 and then reads segments.get(1) and segments.get(2). A path with one segment, or with two segments the second of which is "mag", throws. The bound has to be > 2 so that both reads are valid. The optional fourth segment, the issue id, defaults to an empty string, and its read probably has its own size check. I should look at that before relying on it.

showGoldPushNotification runs its work in a CoroutineAsyncTask and reads the pushData field inside the background body when it builds the bundle. If another message arrives before the task reaches that point, the field may already hold the newer payload, and the gold notification gets the wrong extras. Copying the reference into a final local at call time pins the data to the push that started the task. A deep copy is unnecessary as long as each incoming message assigns a new map rather than mutating the old one. That assumption is worth checking where pushData is set.

The image download opens a FileOutputStream and the connection's InputStream. It closes only fos, and only on the success path, and it never disconnects the connection. Any exception during read or write leaks the stream and the connection. I'll wrap both streams in try-with-resources and disconnect the connection in a finally block. The explicit fos.close() inside can stay, since closing twice is harmless. The outer catch still returns null on failure, so callers see the same result as before.

Tests should cover several cases. Post two browser pushes with different URLs and check that each notification's PendingIntent opens its own URL on both API ranges. Pass a time string without a dash and check the fallback text. Feed deep-link paths with one, two and three segments and confirm there is no exception and the parsed ids are correct. Replace pushData while a gold push task is pending and check that the bundle keeps the original values. Finally, make the download's input stream throw and verify that the connection is disconnected.